The dialog helpers that wrap alerts and selection lists as flows are hard to use. The confirmation flow emits untyped values (`Flow<Any?>`), and the selection flow loses the element type. Both lean on builder and flow-utility classes with unclear names rather than the Material dialog builder used elsewhere. Callers need a yes/no confirmation they can collect as `Boolean`, and a selection that returns the picked item with its real type. Both should be callable on a `Context` like the other helpers.

Today `showAlertDialog` builds its dialog with `AlertDialogBuilder` from `p6`. `showAlertFlow` and `showAlertSelection` take a plain `context` argument and wrap closure objects, `DialogExtsShowAlertFlowClosure` and `DialogExtsShowAlertSelectionClosure3`, in `FlowUtils.callbackFlow`. The results come back as `Flow<Any?>`, so every caller has to cast. The selection mapper is typed `(Any) -> Unit`, which cannot even produce the label text. Meanwhile the fuller `Context.showAlertFlow` overload already uses `callbackFlow<Boolean>`, and `Context.showAlertSelection` already uses `MaterialAlertDialogBuilder`. So I'll route these wrappers through it and switch `showAlertDialog` to `MaterialAlertDialogBuilder`, dropping the unclear helpers.

`showAlertFlow` becomes a `Context` extension returning `Flow<Boolean>`. It keeps positive-button resource 2132017184 and cancelable `true`. Its three-argument signature can't clash with the five-argument overload. `showAlertSelection` becomes generic over `T : Any` with an `action: (T) -> String` mapper and returns `Flow<T>`. It keeps title 2132018497 and forwards to the generic `Context.showAlertSelection`.

Other code has to move with this. The inner selection builder must become generic, which needs an unchecked cast in the `ListClickListener` callback. It must also call `builder.show()`, not `create()`, or the list never appears. The inner `showAlertDialog` call must stop passing the context explicitly. Existing callers probably need their casts removed.

Tests should pin down three things: the confirmation flow emits `true` or `false` per button, the selection emits the tapped element with its type intact, and closing the flow dismisses the dialog.